In TextElement's paintText, the local variable passed to drawString is named "color", but it holds an alignment anchor (TOP combined with LEFT, RIGHT or HCENTER), not a colour. That misleads anyone reading or changing the text drawing code. The name should say what the value is, and behaviour must stay exactly the same.

In paintText, each line of text gets a local int set to g.TOP | g.LEFT by default. It becomes g.TOP | g.RIGHT when rightAligned is set, and g.TOP | g.HCENTER when centered is set. That int is then passed as the last argument of g.drawString. Those are anchor flags, so calling the variable "color" is simply wrong. Someone might think it controls the text colour, or pass it to setColor. I'm renaming it to "anchor", both in its declaration next to textLineHeight and startX and at all four places it is assigned or used inside the loop.

This is a pure rename of a local, so nothing outside the method needs to change, and the values assigned stay the same. Rendering output should not change at all. If a rendering test already exists for left, right and centered text, it should keep passing unchanged. No new test is really needed beyond confirming that it compiles.